EditQRCodeActivity opens TemplatesDialog for templates, backgrounds and logos. Each time it passes a raw mode string ("forTemplates", "forBackgrounds", "forLogos") that must match what the dialog expects. A typo would compile and fail silently. The call sites should refer to the dialog's own definition of each mode, so the compiler catches a mismatch.

Today each of the three click handlers builds a list of drawables and calls TemplatesDialog().setData with the activity, the list and a literal string naming the mode. The dialog probably branches on that string to decide what happens when an item is picked. Nothing ties the literal at the call site to the one the dialog compares against. A misspelling or a later rename on one side would quietly break selection, and nothing would flag it. I will reference constants owned by TemplatesDialog instead: FOR_TEMPLATES, FOR_BACKGROUNDS and FOR_LOGOS. The dialog is where the modes are interpreted, so it is the right owner. Keeping them local to the activity would still leave two copies.

The constants must hold exactly the current values, and the dialog's own comparisons should switch to them too. That part still needs a look. The fragment tags, such as "TemplatesDialogForTemplates", are a separate concern, and I leave them alone. No behaviour should change. A check only needs to confirm that picking an item in each of the three dialogs still applies it as before.